The privacy policy loader in PrivacyPolicyLayout keeps its WebView, host adapter and main-looper handler in holder slots whose names say nothing about what they hold. The WebView sits in "values", the host in "listener", and the load task's flags are named just as vaguely. This makes the teardown and load code hard to follow and easy to misuse. The code should read by role, and behaviour should stay the same.

Today the layout builds a ViewBindingHolder of kind 12 as the policy loader. It puts the WebView into `values`, the host adapter into `listener`, a single-thread executor into `items` and a main-looper Handler into `handler`. Teardown casts `policyLoader.values` back to WebView, stops loading, destroys it and calls shutdownNow on the executor. Loading builds an ActionRunnable4 of kind 6, sets `flag` to the accepted state and `loader` to the holder, then submits it. "values" for a single WebView is misleading, and the comments have to explain it. I am adding `webView` and `adapter` fields to the holder and updating its doc comment. The handler moves into the existing `extra` Object slot. That keeps the typed `handler` field for other kinds, though whoever reads it back must now cast from `extra`. On the task I switch to `enabled` and `target`.

Everything else has to move with it. That means ActionRunnable4's fields and its kind 6 run path, plus every reader of the loader's `handler`, `listener` or `values`. If a reader is missed, it gets null and posts nowhere or crashes on teardown. I still need to search the other callers. A test should check two things. First, teardown stops and destroys the same WebView that initViews stored, and reload afterwards is rejected. Second, a submitted load still sees the accepted flag and posts its result through the main-looper handler.